In TopAppFragment's click handler, each case assigns a Play Store link to a shared local variable, url1, that is declared in the first case and reused by the later ones. This is confusing to read and depends on switch-scope quirks. Each case should simply open its own link directly, with the same behaviour as today.

Today, the switch on _view.getId() declares String url1 in the R.id.ivDog_FTA case. The ivDolphin_FTA, ivFantasyIsland_FTA and brMore_FTA cases then reassign that variable before calling openLink. It compiles only because all cases share one block scope, and a comment is needed to explain that. If the first case were ever reordered or removed, the later cases would fail to compile. The variable adds nothing, since each value is used exactly once. I will pass each literal straight to openLink and drop the comment along with the variable. I won't wrap each case in braces with its own local, because that keeps a throwaway name and adds clutter.

The URLs, the case labels, the break statements and the lack of a default case all stay as they are. Unhandled view ids still do nothing. The same pattern appears in RecommendedFragment and PopularFragment, and MenuFragments has a single-use local, so I'll tidy those the same way for consistency. A test, if any, should check that clicking each of the four views calls openLink with exactly the same URL as before.